Outside the home network, when the played program's record is already RECORDED, playback switches to the record but starts at the wrong spot. The viewer should continue from the same point in the program, just as happens when the record is still ACTIVE.

In the record-status callback, the RECORDED branch calls owner.loadNewUrl with type 2 from position 0 first. Only after that does it ask owner.getPlayerPositionForOutsideNetworkMode() for the relative seek. That position depends on the epg type, and loadNewUrl has already switched the type to 2. So the seek is computed for the record rather than for what was playing, and the viewer is moved to the wrong place. The ACTIVE branch does it the other way round: it computes the position first and then loads.

The fix is to swap the order in the RECORDED branch so the position is read before loadNewUrl and then passed to seekToRelative. The existing comment explains the old ordering, so I'm rewriting it to say why the position comes first now. I could instead make getPlayerPositionForOutsideNetworkMode take the type as an argument, but that is a wider change than needed. A test should start in live or DVR mode with a RECORDED record and check that seekToRelative receives the position worked out under the original epgType.